The dialog classes carry meaningless numbered names: a field called content3, a class called ProgressDialog2, and many generic DismissDialog*Listener variants. These should be renamed after what they represent so the dialog code reads clearly and stays maintainable.

In FreeTextDialog the inflated custom_dialog layout is stored in a private field named content3. It is passed to setContentView so that later lookups such as showTextInput and getFreeText act on that fresh inflation. The trailing "3" means nothing. It probably only exists to tell it apart from content2 in the progress dialog. Each field is private to its own class, so there is no clash, and plain "content" is the honest name. Behaviour does not change: it is the same inflation, the same setContentView call, and the same tv_text setup afterwards.

This is part of a wider naming cleanup. ProgressDialog2 becomes CustomProgressDialog. The generic listener classes get names for the dialog they serve, such as CallFailedListener and SmsSentListener. Every call site of the renamed classes needs a look, and so do any tests. Nothing needs a behavioural test for FreeTextDialog. Compiling and a quick check that the text input still reads correctly are enough.